The bridge provider builds the context handed to the app's bridge methods with a factory type whose name is unclear, and its registration calls are an unclear pair, `a` and `b`. That factory no longer matches what the bridge layer expects. The adapters and the older method base class now take Bullet's `ContextProviderFactory`. The result is that methods registered under "ls_x_bridge_namespace" no longer get their context when a page opened through BulletOpener calls them. Both the IDL path and the legacy path should hand over a context those methods can read, holding the same entries as today.

Both registration paths in LsXBridgeProvider follow the same pattern. Each builds a second factory by calling `com.bytedance.ies.xbridge.model.a.c()` and puts Context into it unconditionally, taken from the incoming Bullet factory. Each also adds a namespace provider: `IdlNameSpaceProvider` on the IDL path and `LegacyNameSpaceProvider` on the legacy path. After that, each copies IBulletContainer, IESJsBridge and `com.bytedance.ies.bullet.core.container.c` only when the incoming factory has them. The legacy path also copies BulletWebWrapper. The new factory then goes to XBridgeBulletStarter, together with the incoming one.

The trouble comes from the receiving side. The adapters' `xBridgeContextProviderFactory` parameter now takes Bullet's ContextProviderFactory. XCoreBridgeMethod also keeps a ContextProviderFactory, which it gets through `setProviderFactory` and reads through `provideContext`. So whatever we build here has to be that type, or the methods won't find Context, the container, or the namespace provider. The obvious move is to build the second factory as a `ContextProviderFactory()`, the type `providerFactory` already is, and fill it with `registerHolder`.

The legacy path has one odd detail. It puts Context and the namespace provider in through `a`, and the optional entries through `b`. Its comment says this is "as in the IDL path", yet the IDL path uses `b` for everything. It's unclear to me what `a` did differently from `b`. Bullet's factory is the only target now, so I'll register every entry through `registerHolder` on both paths, and drop the comment that explains the split. Still, I want to check that `registerHolder` on an already-created instance gives the same value back from `provideInstance` that the old calls gave. In particular, Context must still come back as the same object the caller passed in.

The third optional key, `com.bytedance.ies.bullet.core.container.c`, gets the same treatment. I'll refer to it through an import of BulletContainer next to IBulletContainer. The IDL comment calls this entry "c"; I'll change that to "activity wrapper" so it says what the entry is. The conditional copies have to stay conditional. A page may have no JS bridge or no container, and calling `provideInstance` for a missing class on the incoming factory shouldn't turn into a registration of null. I'll keep every `has` check exactly as it is now. The set of keys also stays the same per path, BulletWebWrapper included on the legacy side only. I'm also keeping the incoming factory as a separate argument, so the starter can still read entries we didn't copy.

Other code has to move at the same time. AdLinkParams gets a `create` overload for the older untyped XBridgeMethod kind. It wraps the method and calls `setProviderFactory` with this factory, and its exception imports move to the registry core package. XCoreBridgeMethod gains the factory field. Any other bridge method that called the old factory's accessors probably needs a look. So does XBridgeBulletStarter's signature, to confirm it now takes ContextProviderFactory for the first argument.

A test should cover the full hand-off. It should register a few real methods under "ls_x_bridge_namespace", bind a bridge service that goes through XBridgeBulletStarter the way this provider does, and open a page with BulletOpener under Robolectric. A call to an IDL method such as KevaGetMethod should then answer. So should a call to a legacy method such as GetContainerIdMethod, which needs the container to be in the context. Either answer proves the context reached the method. The test should also show that a missing optional entry doesn't break registration.